The ReportRecordingOpen mutation, like the other generated mutation classes beside it, is not written against the Apollo client API the app uses. It is declared as a generic query. Its method names and signatures differ from the ones Apollo expects, such as request composition, variables access and data wrapping. It also leans on helper and mapper types that Apollo probably does not provide under those names. As a result it probably cannot be built or executed through the client. I want it to be a proper Apollo mutation so recording-open reports can be sent, with the same request document and variables and the same response parsing.

Today ReportRecordingOpenMutation implements GraphQLQuery. It builds its document with QueryDocumentHelper.normalize and checks arguments with Preconditions.checkNotNull. It exposes responseFieldMapper returning a ResponseMapper, a composeRequest method returning a Response, getVariables, and a normalize pass-through. Its Variables extend GraphqlQuery2.Variables and Data2 implements GraphqlQuery2.OperationData. Argument maps are built with ArgumentsBuilder and marshallers are typed as Marshaller. The file imports nothing beyond java.util, so all of these must resolve inside the package. That mix of names does not line up with the Apollo runtime's contracts, and that mismatch is the real problem. The logic itself is fine: the field layout, the variable references, the mapper read order and the typename check all look right.

I am keeping the logic and renaming the surface to Apollo's vocabulary. The class becomes a GraphqlMutation over Data2, Data2 and Variables, and imports come from com.apollographql.apollo.api, its internal package, and okio.ByteString. Most changes are one-for-one renames:
- The document goes through QueryDocumentMinifier.minify.
- Null checks use Utils.checkNotNull.
- The mapper types become ResponseFieldMapper.
- Marshallers become ResponseFieldMarshaller.
- Argument maps use UnmodifiableMapBuilder.
- Variables extends Operation.Variables and Data2 implements Operation.Data.
- getVariables becomes variables and normalize becomes wrapData, still returning data unchanged.

I could instead add thin adapter classes named after the current helpers and keep this file untouched. That would leave two parallel vocabularies and hide whether the class actually satisfies Apollo's interface, so I am not doing that.

One change is more than a rename. composeRequest returned a Response. The Apollo-shaped method is composeRequestBody, which returns a ByteString built by OperationRequestBodyComposer.compose with the same two flags and the scalar adapters. Callers that used the old return type will need a look. Also, the input marshaller calls writer.writeCustom and writes the strings. Apollo's InputFieldWriter probably declares IOException, so marshal has to declare throws java.io.IOException or it won't compile.

Edge cases I want to keep intact:
- The document must keep $recordingId, $at and $platform, spelled exactly as the variableName entries in Data2's FIELDS, because the arguments refer to variables by name.
- Swapping normalize for minify changes only whitespace handling, not the names.
- recordingId still goes through CustomType.ID to match its ID! declaration.
- A null payload is still written as null rather than through its marshaller.
- ReportRecordingOpen still rejects a null __typename, which equals and hashCode depend on.

The sibling mutations need the same treatment, and they drifted in different ways. ReportRecordingVideoProgressMutation used minify under the old helper. CreateUpdateFcmDeviceMutation named its request method parse and used FieldMapper. CreateOnboardingMutation had queryId and parser. Each has to end up with the same method names, so the client treats them uniformly. Other files may still reference the old helper types and should be checked once these classes stop using them.

A test should pin down a few things. First, composeRequestBody produces a body carrying the operation name and the three variables, with recordingId serialized as an ID. Second, a sample response with __typename, ok and groupUuid maps through DataMapper into equal Data2 instances, and re-marshalling writes the same fields. Third, constructing the mutation with any null argument throws with the "== null" message. Finally, variables returns what was passed in, and wrapData returns its argument unchanged.